SRTP sequence tracking goes wrong on long-running streams and in edge cases. The outgoing rollover counter wraps back to 0 after 20 cycles instead of counting upward. Packets whose rollover counter had to be guessed are never checked against the replay window. Packets older than the window are accepted. A jump far ahead in the sequence leaves stale bits in the window. Replay tracking should stay consistent across rollovers and large gaps, and the outgoing counter should advance the way a rollover counter normally does.

Today `encryptRTP` bumps `mRocOut` after sequence 0xFFFF and then reduces it modulo 20, only so that it stays inside the 0..19 range that `tryToFindValidRoc` searches on receive. That ties the sender to a receiver quirk, and it produces a rollover counter that repeats. I'll let `mRocOut` simply increment and remove the comment that justifies the modulo. On receive, when `tryToFindValidRoc` succeeds, the code goes straight to decryption and `update` with a `guessedIndex` that was worked out before the guess. So the index doesn't reflect `mGuesRocIn`, and no replay check happens. I'll rebuild `guessedIndex` from `mGuesRocIn` and the sequence number, run `checkReplay`, and drop the packet with a warning if it fails.

`checkReplay` itself returns true when a packet falls behind the window, which accepts exactly the packets it can't vouch for. It should return false. The bound also needs to be `>=`. At `-delta == REPLAY_WINDOW_SIZE`, the later `replayWindow >> -delta` shift is masked by Java for a 64-bit long and would read the wrong bit. `update` has the mirror problem: `replayWindow <<= delta` with a delta of the window size or more masks the shift instead of clearing everything. So any jump that large resets the window to 0 before the newest bit is set. I also want `mSeqNum` to move only when the guessed ROC matches `mRocIn`. Otherwise a sequence number under a different ROC would be compared as if it shared the same counter. How `mRocIn` itself advances still needs a look.

Tests should cover several things. Send a stream through more than 20 rollovers and check that the outgoing ROC keeps increasing. Check that a duplicate packet is rejected even when its ROC was guessed. Check that a packet exactly `REPLAY_WINDOW_SIZE` behind, or further, is refused. Check that after a forward jump of at least the window size, only the newest packet is marked as seen.